In the folder browser, tapping a file to open it often fails: the system finds no app to handle it, so photos and other files cannot be previewed from the picker. The browser also starts with no folder chosen instead of at external storage. Both should just work.

Right now OSLWSelectFolder's browse handles a non-folder by building an ACTION_VIEW intent with setData(Uri.fromFile(folder)) and nothing else. A file URI with no MIME type usually resolves to no activity, so startActivity throws. The surrounding catch swallows that silently, and nothing opens. I want to add the type from the file extension through MimeTypeMap, using the lowercased path that is already computed, and call setDataAndType. Lowercasing matters because the map expects lowercase extensions. A path with no dot gives back the whole path, and an unknown extension gives null, which is no worse than today.

currentDir also starts as null. I'll set it to Environment.getExternalStorageDirectory() so the browser has a sensible starting folder. Tests should check that the intent started for a .jpg carries type image/jpeg, and that the browser opens listing external storage.